The app's small string, formatting, device-id, keyboard and dp-to-pixel helpers are spread across several utility classes in different packages, and some are only reachable through unclear names. Callers should reach all of these through one helper so call sites read clearly and stay consistent.

The camera-change listener works out the route line width as 2.5 dp through DisplayUtils.dpToPx, rounds it up with Math.ceil and passes it to RouteService.fetchRoute. It does this only when the dropoff is present, its first address line is not "TBD", and both coordinates are non-zero. The other screens reach the same kind of helpers through different FormatUtils classes, or through the unclearly named com.c.a.a.a_2. The fix is to point every caller at the shared FormatUtils in com.utils.text.format. Here that means swapping the import and calling its toPixels. I could wrap dpToPx instead, but that keeps two paths for one conversion.

toPixels uses TypedValue.applyDimension with the context's display metrics. I still need to confirm dpToPx does the same conversion, so the ceil'd width does not shift. Nothing else in this file changes: the TBD check, the zero-coordinate guard and setting done stay as they are. Other callers change to the shared class the same way, and any leftover references to the old classes still need a look. A test should pin that 2.5 dp at a given density comes out as the same whole-pixel width as before.